HistoryCategory is currently built with the opaque call `new HistoryCategory(null, null, 3, null)`, so its fields read like a generic id and category name. I want it to be plainly constructible with no arguments. Its id field should also say what it is, a history category id. The local Status mapping should follow suit, so history conversion code is easier to read and keep correct.

Today, whenever History converts a local note, it creates its category with `new HistoryCategory(null, null, 3, null)` and then calls `fromLocalModel(note.getOwner())`. It does this in two places. The 3 looks like a default mask for the parameters left out, and the nulls give no hint of meaning. HistoryCategoryMapper does the same when it builds a remote model. It then sets it from `getRemoteId`/`getCategoryName` on Status, in line with the generic `getId` on the category. I will move both History call sites and the mapper to a plain no-argument `HistoryCategory()` constructor. I won't keep the mask-style call, because it hides which fields are defaulted.

In the mapper, toLocal keeps its fallbacks, -1 for a missing id and "" for a missing name. The id now comes from `getHistoryCategoryId` and goes into `setCode`, and the name goes into `setTitle`. toRemote reads `getCode`/`getTitle` and sets `setHistoryCategoryId`. HistoryCategory and Status themselves still need a look to confirm the new accessors and the no-argument constructor exist, and other callers of the old names need checking too. A test should round-trip a category through the mapper, including the -1 and empty-name cases. It should also check that `fromLocalModel` still fills the category on History.